The add-customer/supplier screen hard-codes the service code 16021 in three places: when it builds the request object, when it sends the request, and when it checks the reply. Other fragments do the same with their own codes. The literal needs to be replaced by a single shared, named value. That way the request and the reply check cannot drift apart, and the code's meaning is readable where it is used.

Right now CustomerAddFragment writes 16021 into reqObj as "Code" and passes 16021 again to helper.onDoService. In the callback it then treats only code == 16021 as a finished save, which shows "保存成功" and runs the edit/close flow. These three literals have to stay equal. If someone changes one and not the others, the request goes out but the success branch never fires, or it fires for the wrong reply. The inline comment even repeats the number, so it is a fourth place that would go stale. I am pointing all three uses at one named constant, ADD_CUSTOMER_SUPPLIER, in the shared com.garmevik.CQDValue class. A private field local to this fragment would not work as well, because sibling fragments (parts list, inventory, customer list, logistics, finance tabs) are getting the same treatment, and one central table keeps codes from being duplicated across screens. The constant has to equal 16021 exactly, or the server call and reply matching will break. The comment mentioning 16021 still reads correctly but is probably worth a look. A test should check that the outgoing "Code" and the onDoService code are both 16021, and that a reply with that code still triggers the success path.